The websocket transcription repository has no way to log, so when a transcription session over the socket misbehaves there is nothing in the output to show what happened. It should be able to write diagnostic logs the same way other client classes are getting them, so that failures can be traced.

Today WebsocketTranscriptionRepository takes an HttpClient, opens a websocket and turns what it receives into a Flow of TranscriptionProgress. It has no logger at all. Other client files in this effort are gaining KotlinLogging loggers: the payment code and the session model declare a file-private logger, and the shell view model declares one as internal. I'll follow the file-private pattern here. Reusing the view model's internal logger would tie this repository's log name to a UI class, and it probably sits in a different package anyway. A private top-level value keeps the logger name tied to this file and doesn't collide with the other top-level declarations named logger.

For now this only declares the logger and imports KotlinLogging. Nothing in the repository calls it yet, so behaviour stays the same. I still need to check that the build already brings in the oshai kotlin-logging dependency for the client source set this file compiles in. There's nothing here worth a test beyond the module compiling.